The local H2 database built at startup lacks the tables the DAOs query, so those queries fail on a fresh install. Local DB creation should also create those tables from the DDL files shipped with the application, keeping H2 in line with the other database backends.

Today the creation path in EnterpriseDBCreater runs a fixed sequence: altering the YC incidents info table and its summary column, then creating the M3 metrics tables. Then it logs that the local DB is created. Any tables the DAOs need beyond those are never created in H2, so DAO queries against a new local database fail. The Postgres and MSSQL creators now build their tables by handing a connection to SQLResourceRunner with their own folder of classpath DDL files. I'll do the same for H2 with "sql/h2" rather than adding more hand-written create methods. That keeps one DDL source per dialect, loaded from the classpath whether it is a directory or a jar.

I'll add a protected createResourceTables step after createM3MetricsTables. It opens a connection with try-with-resources so the connection is closed. It is protected so subclasses can override it. The runner logs and skips a failing statement instead of throwing. That matters on restarts, where plain CREATE TABLE statements would fail against existing tables. A failure to open the connection still goes to the existing catch, and then the "Local DB created." message is never logged. The sql/h2 DDL files still have to be written to match what the DAOs expect. A test should build a fresh H2 database and check that those tables exist. It should also run creation twice and check that the second run still completes.